On the "my topics" screen, the create-topic text button in the title bar can show up more than once. Each time the title area is set up again, another copy is added. The title bar should always have exactly one create-topic button.

The method that sets up the title bar exits early when titleLayout is null. Otherwise it makes a new TextView with the string R.string.fj, styles it blue at size 13, and adds it to titleLayout. The fragment keeps no reference to that view. So if this method runs again on the same layout, perhaps after a return to the fragment or a refresh, a second button is added beside the first. What triggers the re-run still needs a look.

I'll store the button in a createTopicButton field. Before building a new one, I remove the old one, but only if its parent is still this titleLayout. Checking the parent covers two cases: the layout may have been rebuilt, or the view may already be detached. Re-creating the button is simpler than reusing the old view and keeps the setup code unchanged. A test should call the setup twice and check that titleLayout holds one create-topic button.